The app carries two leftover screens, WebActivity and the plain MainActivity. They sit beside AndroidWebViewActivity and MainActivity_, and several screens still launch the old ones. MainActivity builds five presenters, including two separate AdvInteractor objects. Every web link and the post-registration jump should use the current activities so that the old classes and their injection wiring can go away.

The Dagger ActivityComponent has inject overloads for both WebActivity and MainActivity, and the generated DaggerActivityComponent wires MainActivity with five presenters: home, pay-password, message, banner and homeAd. MainActivity_ gets only two. Callers still point at the old classes. PlatDescActivity, MessageCenterActivity, HotMsgCenterActivity and HomePicActivity open links through WebActivity, and RegisterActivity.RegisterSuccess jumps to MainActivity. I can't just delete the overloads while any caller or manifest entry still refers to those classes, so I retarget each launch first. Links go to AndroidWebViewActivity and registration goes to MainActivity_. Then I drop the two inject methods and their imports.

The existing comment about MainActivity_ needing its own entry no longer has an overload to contrast with, so it probably needs rewording. The extras passed (url, whereFrom, id) must be ones AndroidWebViewActivity actually reads, and that still needs a check. The manifest and layouts probably still mention the removed classes. A test should confirm that each link tap and a successful registration start the intended activity with the url extra intact.